The icon button content builds its click handlers for kinds 15 and 16 from its own action class, while the detail sections already use a different one. Both places should share a single state-flag action, so each click toggles the same state as before and one class can go.

Right now each branch of the button content checks the slot from composer.Q() against the empty marker Z.l_2.a. On the first pass it creates a StateClickAction from mode and a kind code, 15 with iconContent or 16 with altIconContent, and stores it with composer.n0. Later passes reuse that object, so onClick keeps the same identity. I only want to swap the class being built. The mode argument, the kind codes and the caching path all stay as they are. The detail sections are moving to the same shared class for kinds 26 and 27, where uiState needs a cast to Z.X_2. Here mode is probably already that type, but I still need to check that the constructor accepts it without a cast.

I don't want a translation layer that maps one class onto the other, because it would keep two code paths for the same job. Once this swap is done, I need to search for any other StateClickAction users before removing it. A test should check that clicking in each mode toggles the expected flag for kinds 15 and 16, and that onClick stays the same instance across recompositions.